The import plan detail screen does not reliably show anything useful. Opening a plan should, after a short pause, fetch that plan's full details and its pilot list, then fill in every field on the page: call sign, nationality, ship type, agent, ports, berthing, turning, towing, pilot requirements and memo. If the device is offline the screen should say so. If the request fails it should show a load-failed state. Today the screen's loading and display behaviour cannot be followed or trusted, so pilots cannot see the plan information they need.

Right now `afterInit` schedules a runnable on `handler` with a 500 ms delay. The detail request in the loading method builds `AjaxParams` with the plan `id`, adds the `token` header from `Constant.TOKEN`, and calls `fh.get(API.IN_PLAN, ...)`. Both the runnable and the callback are instances of classes called `ImportPlanDetailActivity$1` and `ImportPlanDetailActivity$2`. What those names point to is unclear. They probably don't resolve to ordinary source classes. Either way, what happens on success, on failure or when offline can't be read from the activity. I want that logic written inline, as anonymous classes, where it belongs.

For the delayed startup, I'll keep the existing `handler.postDelayed` with the same 500 ms. Inside the runnable I check connectivity through `NetworkUtils.isNetworkAvailable`. When online, I call the detail loader with `planId` and ask `PilotApi.loadPilotList` to fill `listView` and use `tvTip` for its empty or tip text. When offline, I call `showNoNetwork()`. I'm reusing shared helpers instead of inlining a second HTTP call for the pilot list. Other screens probably load pilot lists the same way, and this keeps the activity focused on plan details. I still need to confirm that `NetworkUtils` and `PilotApi.loadPilotList` exist with exactly these signatures.

For the request callback, I'll use an `AjaxCallBack<Object>`. On failure it calls `hideLoading()` and `showLoadFailed()`. On success it hides loading and parses `obj.toString()` with Gson into an `ImportPlanDetail` bean. That bean needs getters matching the server fields: `getCHCALLNO`, `getCHNATIONNAME`, the berth, turn and drag fields, `getNMOVERWATERHIGH` returning a double, and so on. I need to make sure the bean class exists and matches the response.

Some values don't come from the detail response. They come from the `importPlan` the screen was opened with: length, width, summer tonnage, draught and turn place. The draught line combines `getCHSEAWATER()` (blank when null) with the front and back gauges separated by a slash. The rest come from `planDetail`. Date-time fields pass through `ActivityUtils.formatDateTime`.

There are several edge cases, and each should produce a blank cell rather than the text "null" or a stray value:
- Flag fields (`CHONESTAKEFLAG`, `CHPORTPILOTFLAG`, `CHCHECKFLAG`, `CHHANDOVER`) show a check mark only when they are non-null and not "0".
- The driver-place flag shows a check mark only when it equals "F".
- Over-water height shows blank when it is exactly 0.0. Otherwise it shows the number as a string.
- Pilot requirement, drag-ship class, bridge info and memo fall back to an empty string when null.
- The turning time is written as "start,end" only when neither `DTTURNTIME` nor `DTTURNENDTIME` is empty according to `ActivityUtils.isEmptyString`. Otherwise `tvDtsj` is left untouched.
- `tvCqbz` is always cleared.

Tests should cover three paths. First, with a canned JSON response, check that each text view gets the expected string, including the check-mark flags, the 0.0 height and the turn-time rule when one end is missing. Second, a failed request should hide loading and show the load-failed state. Third, with no network, `showNoNetwork` should run and neither the detail request nor the pilot list load should start. A check that the runnable only fires after the 500 ms delay would also be useful.